The message-reading loop in the sender transport hardcodes the message header size as the literal 40 in several places. Across the message classes and transports, these sizes should come from one shared definition, so a change to the header layout cannot leave stray copies out of sync.

Right now run() allocates a 40-byte header buffer, loops on is.read until count reaches 40 or isDone is set, and then checks count < 40 to decide whether a full header arrived. If not, it calls shutdown() and releases the data message. The same number also appears in RcvTcpTpt's MsgReceiver and as the payload start offset in every message subclass's packPayload. If the header ever grows, any copy that gets missed would desynchronise the stream.

I'm replacing every 40 in this method with Msg.HEADER_LENGTH. That covers the buffer size, the loop bound, the read length and the completeness check, and the read logic itself stays the same. The sibling code gets the same treatment: RcvTcpTpt and the packPayload offsets in the message subclasses. The 63960-byte body buffer is a different magic number, and I'm leaving it alone here. A test should frame a message and confirm that exactly HEADER_LENGTH bytes are consumed before the body, and that a short read still triggers shutdown.